The method on Track that persists a track is named logCommittedSize, which makes callers look like they only log something. Its real job is saving the track's current state, such as its boost, order and output extension. Callers and tests should read as what they do: writing the track back to the database.

Track.logCommittedSize passes the track to _INDEX_APPLICATION.initializer.updateTrack and logs the value that comes back. Its javadoc already says it writes the track through updateTrack. The name describes only the side effect, the log line. Callers such as the reorder code in BoostListAdapter and PlaylistAdapter, the extension picker in BoostDialog, and ConvertPageTest all depend on the write, so the name misleads anyone reading them. I will rename it to updateInDatabase and keep the body as it is, log line included. A wider cleanup of the logging could come later and is not needed for the rename.

Every call site has to move together: the two adapters, both branches in BoostDialog, and the two uses in the test. There may be other callers I haven't checked, so I still need to search the project. Behaviour does not change. The test should still confirm that a fractional boost of 1.5 and the filter flag survive a save and Track.loadConvertedTracks, and that an extension change is persisted before the worker runs.